After the home page is refreshed, the flash-sale row redraws its countdowns more than once per tick. The extra redraws also keep old row views and old data alive. Each flash-sale row should redraw exactly once per countdown tick, however often it is rebound or refreshed.

Right now every bind of the flash-sale row calls countdownTicker.addListener with a new RecordsRefreshCallback holding the current bean and the inner RecyclerView. Nothing ever removes the earlier ones. So after a pull-to-refresh rebinds the row, the ticker holds two or more callbacks for the same RecyclerView, and each tick fires several adapter refreshes. The stale callbacks also pin old beans and views in memory. I could clear all of the ticker's listeners on refresh, but other rows may share that ticker, and that would not cover ordinary recycling binds.

Instead, I key the callback to the view. I store the current callback as a tag on the RecyclerView under R.id.item_home_ms_rcv. On each bind I remove the previous callback from the ticker, then tag and add the new one. This means each RecyclerView keeps exactly one listener, bound to its current bean. The first bind has no tag, so nothing is removed. The HomeFragment test refreshes the page, waits for the second index request, and asserts exactly one onChanged on the flash-sale adapter per tick.